The game list test still advances the main looper by a fixed one second after its wait condition holds, before it checks that the game rows are visible. That step is probably unneeded and needlessly ties the test to timing. The test should rely only on its wait condition, so it stays simple and readable alongside the tests being tidied with it.

Right now the test locates the gamelist and adView layouts and waits until there are three rows and one ad child. It then idles the main looper for Duration.ofSeconds(1), and only after that asserts that rows 0 and 2 have a global visible rect of non-zero height. I think that extra second is left over from an earlier setup and no longer matters. Once waitFor is satisfied the rows are presumably already laid out, and the visibility check should hold without more looper time. Removing the call also frees the java.time.Duration import, so that goes as well. The Looper and shadowOf imports may be used elsewhere in the file, so I need to check before touching them.

I am doing this together with the JoinsTest cleanup, where dialog and looper handling moves into shared helpers. I would rather drop a fixed idle than replace it with a different wait, since waitFor already expresses the real condition. The edge case to watch is rows that have children but no measured height yet. If the assertion on rows 0 and 2 fails without the idle, the fix belongs in waitFor's condition, not in restoring a blind delay. That visibility assertion is the check the test has to keep pinning down.